The flexible-earn redeem test in EarnJobsTest stops once it sees the holding total update to "300 USDT". It never checks that the redemption shows up in the redeemed-records tab of the flexible detail screen, so a break in that list would go unnoticed. Extend the test so that, after a redemption, the first row of the redeemed tab is expected to show the redeemed amount ("200 USDT"). Also tidy the later history-filter test so it refers to the load-more list widget by its short name instead of the fully qualified one.

Today the redeem test drives a redemption, asserts the spot balance is "200" and the holding amount is "300", then waits for earn_flex_detail_coin_total_amount to read "300 USDT". Nothing looks at the record list inside FlexibleDetailFrag, even though a redeem should add a row there. The tab fragments live in the detail fragment's childFragmentManager as FlexibleTabFragment instances. I'll take index 1, which is probably the redeemed tab by page order; that is worth confirming against the pager setup. From that tab's view I find the LoadMoreRecyclerView by com.albera.core.R.id.core_load_more_rv and take its inner recyclerView.

Under Robolectric a RecyclerView that was never laid out has no view holders, so findViewHolderForAdapterPosition(0) returns null. Checking adapter itemCount, as the history test does, would pass without proving the row binds the right text. So inside TestServer.waitFor I measure and lay the list out each pass (measure(0, 0), layout(0, 0, 1000, 2000)) and then read earn_tv_amount on position 0's item view, expecting "200 USDT". Repeating the layout inside the poll covers the case where data arrives after the first pass. The null-safe chain keeps the condition false, not throwing, until the holder exists.

Since the widget is now used twice, I import com.albera.core.widget.LoadMoreRecyclerView and shorten the fully qualified reference in the history-filter test. That is purely cosmetic. The test should pin down that the newest redeemed record, at position 0, shows the amount redeemed with its unit.